Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, faking a signed-in user, and posting JSON to the test server. The copies have already drifted apart, for example in which user fields they fill in. Tests should share one version, so that signing in means the same thing everywhere and new tests don't copy the code again.

The settings test has its own static text(Activity, int) that casts the view to TextView and returns its string. It fakes a login by building a UserinfoBean with only a phone number and saving it through UserSpBusiness. OldScreensTest, AddressTest and MainActivityTest each have similar private login, post and text helpers, and they differ. One sets an id, another also sets the account, and MainActivityTest really logs in against the server through okhttp. These helpers belong in the shared AppTest base that every test class already extends, which already exposes server. So I delete the local copies, along with the imports they leave unused, and call the inherited login and text helpers.

Each class must settle on one login behaviour. The settings test used to save only a phone. The shared login probably fills in more fields, so I need to check that the cache, rating, about, agreement and logout steps still pass. UserSpBusiness stays imported here, probably for the logout check. The settings test should still pin down "0.00M" before any cache file exists, and it should show the larger size after the 512 KB file is written.